The meal graph screen fills its summary panel (icon, count, "回" unit, last date) through its own meals-only helper instead of the common current-data routine the other chart screens use. It should go through the shared routine so the panel looks and behaves the same on every graph.

In setFoodCurrentData, once the fragment is added, the code checks lastMeasureDate. If it is null, it shows the mini03 icon with "--", "回" and "----/--/--". Otherwise it formats sameDayCount with grouping separators under Locale.JAPAN and the date as yyyy/M/d, and passes both to mealsCount. That meals-only helper is the odd one out. The panel update probably belongs to the common current-data routine that the other BaseChartFragment screens use. The simplest fix is to call setCurrentData with exactly the same four arguments, so the values and placeholders stay identical and only the rendering path changes.

The isAdded guard and the null-date branch stay as they are. I still need to confirm that setCurrentData accepts a drawable id plus three strings in this order. I also need to check whether mealsCount has any other callers before deleting it. A test should pin down two things. A null date must show the dashes and placeholder date. A count of 1234 on a known date must show "1,234" and the yyyy/M/d date.